ViewBackgroundTarget, which puts a loaded image on a view's background, implements an interface whose name and callbacks are unclear single letters. That makes it hard to read and to wire into image loading. It should instead be a proper image-loading target with readable callbacks, and it should behave as it does now.

Today ViewBackgroundTarget implements b_2 from the g3 package and overrides three callbacks named j, h and f. Only f does anything: it sets view.background to the result. The doc comment says only a successful load changes the view, which suggests f is success and j and h are start and error. Coil's Target has exactly that shape, with onStart(placeholder), onError(error) and onSuccess(result), so I will implement coil.target.Target. The mapping follows the comment, the order the methods are declared in and the non-null result parameter. I keep onStart and onError empty, so the placeholder and error drawables still leave the background alone.

Callers that pass this object where b_2 is expected will need to move to Target too. I also need to look at any code that still refers to the g3 type. A useful test loads an image into this target and checks that the background is set on success and untouched on start and error.